Paging through the local photo album does not work. When the image loader is asked for one page of the album, it returns every image on the device instead of that page. Asking for page 2 with a limit and page size of 2 on a three-photo album should give one image, but it gives all three. The picker then repeats photos across pages and does extra work on large libraries. A page request should return only that page's images. A request without paging (page -1) should still return the whole album, newest first.

LocalImageLoader.loadImageList takes a page, a limit and a page size, but neither query branch uses them. In the branch that builds a query Bundle, the bundle gets a selection, selection args and an "_ID DESC" sort order, and nothing else. MediaStore therefore returns every matching row. In the other branch, the code builds an orderBy string with "limit … offset …" inside an if block, but it is a local val that goes out of scope unused. The query is always passed plain "_ID DESC". The comment there even says the paging condition is unused. So both paths read the whole album whatever page is asked for.

For the Bundle path, I want to put ContentResolver.QUERY_ARG_LIMIT and QUERY_ARG_OFFSET into the args. That is the supported way to page a query there. Tacking "limit … offset" onto the sort order string is the legacy form, so it stays only in the other branch. Page -1 means "no paging". It gives a negative offset, so I add the limit and offset only when the offset is 0 or more. Without them the query reads every image, the same as the legacy branch does for page -1. In the legacy branch, the fix is to hoist orderBy into a var that defaults to "_ID DESC", let the paging case overwrite it, and pass it to the query. I also update the comment. How offset and limitCount are worked out for the bundle still needs a look, to be sure they match (page - 1) * pageSize and limit.

The test's FakeMediaProvider ignores every argument but the projection and returns all photos, so it cannot show a paging bug. I give it an override of the Bundle form of query. That override reads QUERY_ARG_OFFSET, defaulting to 0, and QUERY_ARG_LIMIT, defaulting to the whole list, then drops and takes from the photo list the way a real MediaStore would. The existing five-argument query keeps returning every row. Both share one row-building helper, so the fails check and the column mapping stay in one place. The fake does not parse a limit from the sort order string. That means the new test checks the Bundle path, which is probably the one the test runtime takes.

The test puts three photos in the fake store and asks for page 2 with limit 2 and page size 2. It waits for the callback and expects exactly one image. Before the fix it would get three, and with a wrong offset it would get two or none. One thing to keep in mind is that the loader never invokes the callback when there are no rows. An offset past the end would therefore make the wait time out rather than fail the size check, but that is still caught.